Several screens, including the database dialog handler, subscribe to a Single through an observer class from RxJava's internal package. That class is not public API and does not clearly fit a Single. These subscriptions should go through an observer the project owns and controls, while keeping the same on-subscribe, on-dispose and delivery behaviour.

Today DatabaseDialogHandler wraps its ConsumerSingleObserver in io.reactivex.rxjava3.internal.observers.DisposableLambdaObserver, together with a subscribe callback and a dispose Action, and passes that wrapper to single.subscribe. Anything under the internal package can change or vanish between RxJava releases. DisposableLambdaObserver is also built as an Observable-side observer, so using it for a Single is probably wrong from the start. LatestPriceViewModel and PurchaseOrderSuccessViewModel use the same pattern, so all of them should move together to one shared observer in the project's own observers package, with the same three-argument constructor. That lets each call site change only its import and the class name. I'd rather have one shared class than copy the lambda wrapping into each screen.

The surrounding try/catch stays as it is: a NullPointerException passes through, and any other Throwable is wrapped. A test should pin down four things. The subscribe callback runs once, before any result arrives. Success and error both reach the wrapped ConsumerSingleObserver. Disposing runs the dispose Action. An exception thrown by the subscribe callback does not escape subscribe; it should probably be reported to the downstream error handler, and the test should confirm that.